The active training step builder still imports TeldaRaAnalytics, TeldaRaDependency, TeldaRaInteractor and TrainingRepository from their old packages. Those types are being moved across the codebase. This file has to point at their new homes, or it will stop compiling once the old locations are gone.

Right now this builder in the active_training_step package pulls TeldaRaAnalytics, TeldaRaDependency and TeldaRaInteractor from hq0, and TrainingRepository from wl0. The move puts the Telda-Ra analytics and dependency types in app.teldara and TrainingRepository in app.training3. Other builders and modules are being updated to those packages too, so this file has to match. TeldaRaInteractor now lives in this builder's own active_training_step package, so it gets imported from there. That explicit import is redundant within the same package, but it is harmless.

I am touching only these imports. TeldaRaPlatformDependency is still imported from hq0, and the jq0, n12 and wl1 types keep their current imports. I need to confirm that those types really did not move. The construction logic below should stay unchanged, since only the package paths differ. The real test is that the shared module compiles, and that the existing builder tests still resolve the same interactor and repository types.